The referral type field in the profile editor decides whether an option is selected by its id, so an option that has a name but a blank id is treated as missing. Presence should follow the option's name, as the gender field does. The validator also has to build against the renamed validation result type.

Right now ReferralTypeValidator checks `field.value?.id` in two places. `validateLenient` uses it to decide `hasValue`, and `isMissing` uses it to decide whether the field is empty. An option whose id is blank but whose name is filled in probably can't be relied on by id, so it is wrongly reported as `RequiredReferralType` when the field is required. GenderValidator already judges presence by `name`. I'm making both checks read `name` so the two agree with each other and with that validator. In `isMissing` the local can stay called `id`. It is cosmetic and only feeds `isNullOrBlank()`.

The result type is now declared as `ValidationResult`, but this file and others use `ValidationResult2` throughout. An aliased import keeps every body unchanged, matching what the sibling validators and the `ProfileFieldValidator` interface do, so I won't rename every use.

A test should pin down the lenient path. It should be Valid when the name is set and the id is blank, and Invalid(RequiredReferralType) when the field is required and the name is blank or the option is null. Those same name-only and blank-name cases should also be checked against `isMissing`.